The dialog pages that build sheets, like the font chooser and the multi-select tile lists, still use old names for sheet members: `markSelected`, `setSelected`, `trackedScreen`, `headerIcon`, `setFeatureSwitch`. These no longer match what the sheet class offers. The pages need to use the current members so they build again and keep the same behaviour.

In this lambda class, two places still use the old names. The tile-list branch adds a no-selection tile and then loops over `selectedKeys`, calling `sheet.markSelected(selectedKey)` for each key. The font chooser branch stores `trackedScreen` in `sheet.trackedScreen`. The sheet class now names these `refreshItems` for highlighting an entry and `messageState` for the screen reference. The sibling handler calls `builder.refreshItems(selectionId)`, so I'm following that same name here and not keeping wrappers with the old names. Two sets of names for one operation would only confuse later readers.

The loop, the tile order and the current-font-first rule stay as they are. Only the member names change. The other pages need the same treatment: `headerIcon` becomes `iconRes` and `setFeatureSwitch` becomes `addToggleEnabled`. The sheet also gains its layout and selection fields. A test should check two things. Every key in `selectedKeys` still ends up highlighted, including when the set has more than one key. The font chooser sheet carries the screen it was opened from.